Activities get their loading, confirm, cancel, title and save-message dialog text from a separate StringRes holder in app.res instead of the app's own string resources. Dialog text should come from the app's R.string resources, keeping it in one standard, localizable place.

In ProductPublishWechatMomentsActivity, handleLoadingState passes StringRes.LOADING to showLoadingDialog. The save confirmation built with DialogHelper.newConfirmDialogIds takes StringRes.CONFIRM, CANCEL, TITLE and SAVE_MESSAGE. The same holder shows up in many other activities, under mixed names: LOADING, loading, PleaseWait. That indirection keeps dialog text out of the normal resource system. Since the helpers are already called with ids, I can pass R.string.loading, confirm, cancel, title and save_message directly and drop the app.res.StringRes import. I don't need a wrapper or a rename in the helpers.

The other activities get the same swap, with PleaseWait mapping to R.string.please_wait. I need to confirm that every one of those R.string entries exists in the com.qualedex.application resources. I also need to confirm that showLoadingDialog and newConfirmDialogIds accept plain resource ids. Once nothing uses StringRes, it can probably go. A test should check that the confirm dialog still shows the right title, message and buttons, and that confirm still calls onSaveDialogConfirmed.